Fetching data from the open-data API (elected officials, candidatures, statistics, nuances, commune lists) runs its blocking network calls on whatever thread calls it, which is usually the UI thread. Screens freeze during loading, and a user who switches department while communes are still loading can be stuck behind a slow request. All network work should stay off the main thread, with the same results and errors as today.

In getElusByCommuneBody, the try block calls fetchJson and queryElus directly inside a suspend function. Being suspend does not move that blocking I/O anywhere, so it runs on the caller's dispatcher. The other helpers (getCandidaturesByCommune, getAnalyseSample, the stats, nuance and commune-list functions) share this flaw. I want each one to pick its own dispatcher rather than relying on every caller to remember. Wrapping each body in withContext(Dispatchers.IO) does that. The flow-based getCommunesFlow gets flowOn(Dispatchers.IO) instead, since that is the right tool for a flow builder.

Here the body has early exits: an empty fallback result, the fallback queryElus call, and the final empty list. Once they sit inside the withContext lambda, a bare return no longer compiles, so each becomes return@withContext. The try/catch stays inside the lambda, so tour 2 still turns any failure into an empty list, and other tours still return the failure. Whether the broad catch of Exception also swallows cancellation probably deserves a separate look. A test should prove the main looper is free while a request is stalled. For example, load one department's communes, start another whose server never answers, idle the main looper, and check that the list is already cleared and nothing more is written.